On the order settlement product list, the struck-through original price of a commodity loses its other text rendering flags. The strikethrough wipes out things like anti-aliasing, so the crossed-out price can look jagged. The strikethrough should be added without discarding whatever rendering flags the text already has. The cart's gift price has the same problem.

The adapter sets the source price text on commodityParentPrice in two branches: one uses priceMap.postedPrice, the other uses sourcePrice. In each branch it enables anti-aliasing on the paint and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That plain assignment replaces the whole flag set. It clears the anti-alias bit just turned on, plus any other flags the TextView or theme had set. The fix is to OR the strikethrough bit into the existing flags rather than overwrite them.

I could instead set ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG together as a constant. That would still drop anything else already on the paint, so reading the current flags is the better choice. The cart adapter's gift price does the same overwrite on commodityGifPrice, so it needs the same treatment with getFlags() and the bitwise OR.

Because these views are recycled, a recycled holder may keep the strikethrough when it later shows an unstruck price. That probably deserves a look, but it is separate from this change. A test should check that after binding, the paint has both the strikethrough and anti-alias bits set.